The touch listeners that swap a button between its pressed and released images compare the event action against the bare numbers 0 and 1 and take a vague parameter name. The wanted result is named MotionEvent constants and a clearer parameter name, with exactly the same button behavior, so the code is easier to read and check.

ProjectWindowOkTouchListener.onTouch switches on motionevent.getAction(). Case 1 sets the okup drawable, case 0 sets okdown, and both return false so the click listener still fires. The comment already has to explain that 1 means ACTION_UP and 0 means ACTION_DOWN, so the bare literals make readers look up the mapping. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN in the case labels and rename the parameter to event. These are compile-time constants with the same values, so the switch behaves identically. I'm not adding any masking through getActionMasked, because that could change which events match, and this is only a readability change.

The same pattern appears in the other touch listeners (settings, preview, delete, upload, insert sequence). Some of them also have a case 2, which becomes MotionEvent.ACTION_MOVE. I'll give them the same treatment so the naming stays consistent. A test should check that a down event shows okdown, an up event shows okup, and every action still returns false.